View lookups in the chat purchase popup binding (ItemPopBuyChatBinding), and in other bindings and adapters, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. These references should use the normal generated id class so the code compiles against the resource class the build actually produces, and so each lookup resolves to the view declared in the layout. Until this is fixed, binding the chat purchase item and similar layouts cannot work, and the popup's views (coin icon, product, descriptions, amount, name) cannot be wired up.

ItemPopBuyChatBinding's `bind` casts the root to a ConstraintLayout for `topLayout`. It then looks up each required child through `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a null result breaks out of `missingId` with that id in hand for the error. Every one of those ids is read from `R.ViewIds`, which is not how view ids are normally exposed. The resource class generated from `android:id="@+id/..."` puts them under `R.id`. So these references probably point at a class the build doesn't produce, or at the wrong one. The same pattern shows up in ChatTimesAdapter's `holder.getView` calls and in many other binding classes, so it's a project-wide naming problem, not something local to this file.

The fix is to change `R.ViewIds.x` to `R.id.x` and keep each resource name exactly as it is. I could add a `ViewIds` alias or wrapper so existing references keep compiling. That would leave a second, nonstandard path to the same ids and hide any name that has no matching id in a layout. Going straight to `R.id` means the compiler flags any id that doesn't exist. Some names look odd: `iv_pop_chat_product` is bound as a ConstraintLayout, and `rl_pop_boost_productdesc` and `tv_pop_boost_des_select` carry a boost prefix in a chat layout. I'll keep them as they are. Renaming them would also mean changing the layout XML and ChatTimesAdapter, which reads two of those ids.

Other files need the same replacement: ChatTimesAdapter, Success1Adapter, and every binding that still uses `R.ViewIds`. I'll search the whole project so nothing is left behind. After that, the build must compile. A test should inflate item_pop_buy_chat and call `bind`. It should get a non-null binding with each field holding a view of its declared type. It should also check that removing one of the ids makes bind fail with that id's name in the message.